ModelFactory has a login table that is never filled. `getAllLogin()` always returns an empty array, and the "Logins" attribute always shows an empty string. This holds even after `getLogin` has handed out logins from a provider. Anyone who checks which logins are active gets nothing back. The wanted behaviour is that every login obtained through either `getLogin` overload shows up in `getAllLogin()` and in the "Logins" attribute. A caller should be able to get a login for "sqlProvider" and then find that same object in `getAllLogin()`.

Today `g_lstLogin` is declared and never assigned, so it stays null. `getAllLogin()` checks for null and returns an empty array. The "Logins" attribute check returns "". Both `getLogin` overloads go straight to `MgrProvider.getLogin(userMgr)` and hand back the result without recording it. Nothing ever writes to the table, so the two readers have nothing to report. The comments next to them describe that permanent empty state.

I will initialise the table when it is declared, so it always exists. I will also route both overloads through one private helper. The helper fetches the provider's login, stores it, and returns it. The key will be the provider name plus the user manager's class name, using an empty class part when `userMgr` is null. My reading is that the provider keeps one login per user manager, so keying this way mirrors that. Repeated calls with the same provider and manager class then replace the entry instead of piling up duplicates. That matters because the no-argument overload calls `getUserMgr(null, -1)` on every call. Keying on the object's identity would grow the table without limit unless the provider returns the same instance each time, and that still needs a look.

`Hashtable` is synchronized, so concurrent puts are fine. It rejects null values, though, so a provider returning a null login would now throw. That is worth checking. The null guards in the readers become redundant but do no harm, so I will only update their comments. A test should get a login from "sqlProvider" and assert that `getAllLogin()` contains that exact object.